The SDK's small helpers (scan-record name parsing, app name lookup, hex printing) are scattered over several overlapping utility classes. They should live in one place, so device matching and logging keep working with less duplication. The SDK should also follow the host app's lifecycle from its first initialization.

Today, when a scan result arrives, ValreviaSim decodes the advertised name from the raw scan record with ScannerServiceParser.decodeDeviceName. It then compares that name against mBleSimName to pick the SIM device. Neighbouring classes pull the package name, app name and hex dumps from AppUtil and Util. I want one shared utilities class to own the scan-record parsing, app-name lookup and hex printing, and every caller moved onto it, so that ScannerServiceParser, AppUtil and Util no longer need importing. The package name can come straight from Context.getPackageName().

The parser has to keep the old contract. It returns the local name, or null when the record carries none. The comparison is written as mBleSimName.equals(name), so a null just fails to match. A test should feed it records with a full name, with no name, and with a truncated length field.

In initialize, I register lifecycle callbacks only inside the branch that first creates mValreviaSim, so they are installed once. The cast to Application needs a look: initialize probably takes a Context, and a non-Application caller would then throw.